The forum's end-to-end tests are named and described by job numbers: methods such as j23_forum and j27_myPosts, and a header that tags each job with J23–J27. The same is true across the other job test classes for courses, purchases, account and the question bank. Those numbers mean nothing to someone reading the test or a failure report. I want each test named for what the user does, and the header comments to describe the jobs without the codes, so the suite explains itself.

Right now ForumJobsTest has five @Test methods: j23_forum, j24_postDetailsAndOfficialAnswer, j25_replyToPost, j26_newPost and j27_myPosts. Its class comment lists the forum jobs with "(J23)" through "(J27)" in parentheses. The prefix is the only part of each name that ties a test to a numbered job. Someone without the job list learns nothing from it, and a failing test reported as j25_replyToPost reads worse than replyToPost. In this class the descriptive part of every name is already good, so I just drop the prefix and the parenthesised codes. The header then still reads as a sentence. The test bodies stay as they are: opening the bbs tab, waiting for the pinned post, launching BbsDetailsActivity with a post, and the createCard call in myPosts.

The same scheme is used across the other job classes, so I clean them up together and keep things consistent. In some places, stripping the prefix gives a name that is too vague or that collides with another. CourseJobsTest has both j8_repliesWithoutTheirObjects and j9_repliesWithoutTheirObjects. These have to become distinct names that say which screen they test: the subscription page and the course page. j14_register becomes registerAccount, and j28_practiceTab becomes practiceTabCoursesAndCountdown. The question-bank header also mentions the J28-J36 range and loses it.

Nothing should change behaviour. The only risk is something that refers to the old method names, such as a test filter or a document. That still needs a search before I rename. No new test is required. The check is that each class compiles, that no two methods in a class end up with the same name, and that the suite runs the same tests with the same results as before.